The theme host builds its Material colour scheme with a long positional call full of zero placeholders and trailing magic numbers. It also supplies the themed ripple through a composition-local call whose names are unclear. Nobody can tell which argument fills which colour role, or which local is being provided, and the file leans on extension imports for resolve and toTextStyle. I want the scheme written so that primary, onPrimary, secondary, onSecondary, surface and onSurface visibly come from the Hawkins tokens while every other role keeps its Material default. The ripple provider should also read clearly, so the file stays maintainable against current Material 3.

ThemeHost calls u_2.e with background, onBackground, the resolved inverseBackground and onInverseBackground tokens, surface set to background again, and a run of 0L values. It ends with -98404, 15 and null. Those last values look like a bitmask of which parameters take defaults, plus a count and a marker, but that is unclear. Nothing in the call says which slot is which role, so the comment above it is the only guide. ThemedContent likewise passes LocalValues.from(metrics) into c1_2.a().d(...), and the comment says this feeds a Material composition local. LocalValues.from now returns a RippleConfiguration, so that local is almost certainly LocalRippleConfiguration.

I plan to replace the positional call with darkColorScheme and named arguments for exactly the six roles the comment lists, and let the defaults cover everything else. That removes the need to reproduce a default mask by hand, which is where a positional call goes wrong without anyone noticing. I choose the dark builder because the token layer says only the dark token set is ever selected. Whether the untouched roles should follow the passed Theme when it is Light still needs a look. The provider becomes LocalRippleConfiguration provides LocalValues.from(metrics). That API is experimental, so ThemedContent needs @OptIn(ExperimentalMaterial3Api::class). The resolve and toTextStyle imports can go, because both are now members of TokenColorValue and TokenTypographyValue. I still need to check that the typography block compiles against those members and that other callers of the old compose extensions are updated.

A test should build the scheme for a theme and assert that primary and surface equal the resolved background, and that onPrimary and onSurface equal onBackground. It should also check that secondary and onSecondary equal the inverse tokens, and that some untouched role, such as error, equals darkColorScheme()'s default. A second check should confirm that inside ThemeHost, LocalRippleConfiguration.current carries the colour resolved from the ThemedColor.